When the player assignments file can't be read (bad JSON, an I/O error), the mod logs that it is using defaults "without overwriting the file". But later saves still write the in-memory defaults back to disk, wiping out the user's hand-edited assignments. A broken file should be left untouched so the user can fix it.

Right now the load method sets `loaded` before reading, so a failed read is not retried by later `ensureLoaded` calls. The catch block only logs an error promising not to overwrite the file. Nothing enforces that promise, though. Any later call to `save(path)` builds an `AssignmentData` from `KNOWN_PLAYERS` and the other maps and writes it out. Since those maps hold only defaults after a failed parse, the user's file gets clobbered. I'll add a static `readFailed` flag. It is cleared at the start of the load attempt, next to `loaded = true`, and set in the catch. `save` returns early while it is set. Putting the guard inside `save` covers every caller rather than patching each one.

Resetting it at load start matters for the missing-file path. That branch calls `save` to create the file, so a stale true must not block it. A test should corrupt the file, trigger a load, then perform an operation that saves, and assert the file bytes are unchanged. It should also check that a missing file still gets created.